The action helpers on b2.Actions go by single-letter names: r, p, m, q, a, h, k and so on. Reading an animation line like the pop-in on the GameWorldCallback image means looking up what each letter does. Callers across the game should use descriptive names so the animations read clearly and can be maintained.

Right now GameWorldCallback builds its pop-in effect with b2.Actions.r(p(1f, 1f, 0.7f, swingOut), p(0f, 0f, 0.3f, null), m()). Judging from the other call sites, p is a scale-to, m removes the actor, and r is a sequence that takes three actions, while q takes two. That is probably why r exists at all: it is likely just a three-argument overload of sequence. The behaviour is fine. The trouble is that these opaque names hide intent everywhere actions get composed. I plan to rename the helpers to sequence, scaleTo, removeActor, parallel, forever, moveTo, moveByY, rotateBy, scaleBy and action, and I want to check what else calls Actions besides the files I'm touching.

I also want to merge the overloads of r and q under the single name sequence and not give r its own descriptive name, because callers shouldn't care about the argument count. The rename has to cover every call site together or the build breaks: GameScreen, BallActor, BallChangeHandler, BoardManager, BuildBallListener, BallCarousel, UnlockBallClickListener and MenuScreen. Behaviour must not change. The image should still grow to full scale over 0.7 with swingOut, shrink to zero over 0.3, and then leave the stage. A test should check that the actor is gone after about 1.0 seconds of updates.